When one ValidationConfidence object scores several candidates, a candidate with a data support level of 4 or lower leaves HOUSE_NUMBER and APARTMENT_NUMBER excluded for every candidate scored after it, including better-supported ones. That skews their confidence scores. Each candidate should be judged on its own support level.

Right now supportLevelFlag is an instance field that only ever gets set to true. It happens in the STREET_NAME branch when supportedLevel is non-null and at most 4, and nothing puts it back to false. So after one low-level candidate, every later candidate scored by the same object still has HOUSE_NUMBER and APARTMENT_NUMBER excluded. The field's own comment even says this.

The fix is to assign the flag outright from that condition on every STREET_NAME pass, so a null or higher level sets it false. I prefer this to a reset at the start of each pass because it keeps the logic in one place and relies on the ordering the code already states: STREET_NAME runs before the two dependent fields. I still need to check that nothing else reads or sets supportLevelFlag, and that a pass where STREET_NAME is skipped can't leave an old value behind. I'll also update the field's comment. A test should score a level-4 candidate and then a level-5 or null-level candidate on the same instance, and assert that the second one's house and apartment numbers count.